The retry-on-failure logging for the membership service agreement and authorized deduction protocol OSS uploads wraps its arguments in hand-built object arrays. This style is redundant, inconsistent with plain argument passing and likely flagged by tooling. The calls should read naturally while producing exactly the same log messages.

In both getContract and getDeductionProtocol, the upload failure branch deletes the local file, decrements retry, logs an info line with the file path, the exception and the remaining retry count, and then recurses with the reduced count. The logging call builds a new Object[] by hand around those three values. If the logger's info method takes varargs, which is probably the case, the array is just noise. Passing fileStr, e and retry directly compiles to the same call and gives the same formatted output.

I am keeping the argument order as it is. Because e sits in the middle and retry is last, the exception is still formatted into its placeholder rather than treated as a trailing throwable. Changing how the stack trace is logged is a separate decision, so I leave it alone. I still need to confirm that the logger type really offers a varargs info overload, or this form will not compile. There is no behavioural change to test beyond checking that it compiles and that the message text stays the same.